The wake-word listener no longer matches the speech view model it reports through. Result posting has become a companion helper that takes the view model explicitly, and the listener's callback signature no longer lines up with its interface, so the listener does not compile against the current code. Wake-up successes, errors, and open/close/unavailable status changes must keep reaching the page in the same code/status/data shape. That means updating the listener to the current API.

Right now the listener calls postResult as an instance method on WebSpeechViewModel. It passes a status code, a status string and either the detector data, a JSON object wrapping the error message, or null. The view model now exposes postResult as a companion function, postResult(vm, code, status, data), and data is nullable there. So every call site becomes WebSpeechViewModel.postResult(viewModel, …). Making data nullable in the companion is what lets the open (1), close (0) and unavailable (-1) calls keep passing null. Otherwise I would have to invent empty objects and change what the page receives. The companion form probably exists so Java-side callers can reach it too, which would also explain the @JvmField exposure of the controllers. I am not changing the codes or strings: 2/"success", -100/"error" with the message, 1/"open", 0/"close", -1/"error".

onWakeUpResult also gets a non-null data parameter, so it matches the WakeUpListener declaration. That declaration still needs a look to confirm it really is non-null. If it is, the success path passes data straight through. The branching stays as it is. wakewordStatus 3 wins over status 3, postWakeupStart still fires on open, and PARAM_SINGLE still stops recording after the first result. A test should pin the emitted JSON for each branch, including the null data cases, and should check that the error path wraps the message.